The generated JSON adapter for the BeautyMakeup entries of FaceMakeupDetailData does not compile against the real Moshi and Kotlin runtime. It imports placeholder types from a package called unnamed, and it builds the List<Float> type for "coordinate" through a helper that is not part of Moshi. Its toJson also omits the IOException that the writer calls can throw. The adapter needs to build and behave like the sibling data adapters, so that makeup detail data can be parsed and serialized again.

Today the BeautyMakeup adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, EmptySet, Util, ParameterizedTypeImpl and ReflectTypes from a package named unnamed. It is unclear what that package holds, but none of it is the Moshi library. The constructor builds the coordinate type with ReflectTypes.parameterizedTypeOf(Float.class). That call names the Float element but never says the raw type is List. The field really is List<Float>, and the imports already include java.util.List.

I am pointing the imports at the real classes. Most come from com.squareup.moshi, with Options nested as JsonReader.Options. Util comes from com.squareup.moshi.internal, and EmptySet from kotlin.collections. For the type itself I use Types.newParameterizedType(List.class, Float.class), held as a java.lang.reflect.ParameterizedType, so the raw List type is stated outright. The FaceMakeupDetailData and FaceSticker adapters get the same treatment, so I keep the same form rather than writing a new type helper. The options order and the adapter lookup with its "coordinate" name stay the same, so the switch indices and bit masks do not move.

JsonWriter's methods throw IOException, so toJson has to declare it. fromJson probably needs the same, since the sibling FaceSticker adapter declares it there. I still need to check that method in this file, along with any other unnamed references in the unshown body. A round-trip test should pin this down. It would parse an object with all six keys and check that coordinate comes back as a List of Float, then serialize it again. A second case should leave showType out and check that the default-constructor path still fills it in.